Pages hosted inside a BaseFragment (for example in a ViewPager in its layout) are added to the activity's fragment manager rather than a real nested one. This makes their lifecycle and back-stack handling wrong. Fragments should use the support library's own nested child fragment manager, now that it is available.

BaseFragment defines getChildFragmentManager() and has it simply return getFragmentManager(). Its comment explains why: the support library in use once had no nested fragment manager. So every page a fragment hosts really belongs to the activity's manager. Those pages aren't tied to the parent fragment's lifecycle, and their tags can clash across parents. Presumably the support library has now been moved to a version with nested fragments, where Fragment already provides getChildFragmentManager(). If so, this override shadows the real one and throws it away. That is only a guess, and the build should confirm it.

The fix is to delete the override and the now-unused FragmentManager import, so callers reach the library's real child manager. I'd rather not keep a renamed wrapper. Callers that relied on pages living in the activity's manager, such as code looking pages up by tag through getFragmentManager(), still need a look, and so does the library version in the build setup. A test should check that pages in a hosted ViewPager are registered with the parent fragment's child manager. It should also check that they survive rotation without duplicates.